The failure callbacks in our presenters name their string argument `code`, but what actually arrives there is a failure message that the view displays. The misleading name confuses anyone reading or wiring up error handling. Parameters and comments should call it a message, consistently across presenters.

In MyCommentTabPresenter, the `onFailed` override of the `ICallback` passed to `myCommentTabReq` takes a `String code`. It hides the loading indicator and forwards that string to `comentTabFail`. The comment inside `onCompleted` also says the "failure code" is delivered. The value is handed straight to the view as something to report, so it is probably a human-readable message, and calling it a code misleads readers. I'm renaming the parameter to `msg` and rewording the comment to "failure message". Behaviour stays the same: the same string reaches the same view method, and `hideLoading` still runs before it.

I keep this a pure rename rather than also renaming view methods. The `comentTabFail` typo and the view interfaces can wait for a separate change, which keeps this one behaviour-neutral. The same rename goes through the other presenters' `onFailed` overrides and their doc comments, including the empty ones, so naming stays uniform. The `ICallback` declaration itself still needs a look to match. No new test is needed beyond confirming that the failure string still reaches the view after `hideLoading`.